The help and licence test's page-wait helper polls the editor pane's text while the pane's own loader thread is still writing the HTML page into the document. That read can race the writer and make the test flaky. The poll should read consistent text while loading goes on.

In HelpAndLicenseTest, waitForPage polls pane.getText() up to 100 times, sleeping 100 ms between tries, until the page holds the expected words. JEditorPane loads the page on a thread of its own, so each poll reads the document while that thread may be changing it. getText() on the pane probably does not take the document's read lock across the whole read. Partial or inconsistent content, or an exception from the document mid-update, is therefore possible.

I'll route both the loop check and the final assertTrue through one helper. It gets the pane's Document and calls getText(0, getLength()) inside doc.render(...), which runs the read under the document's read lock. Because the length and the text come from the same lock, they can't disagree. A BadLocationException shouldn't happen there, so I turn it into an AssertionError. The result leaves the lambda through a one-element array. The helper returns the raw document text, which probably differs from getText()'s HTML output. That is fine, since the tests only check that the page contains words.